Several identifiers in the shift-handover and settlement screens and the date helper class have names that mislead readers. The date helper that turns "yyyy-MM-dd" into "yyyyMMdd" is called `formatTime1`. Callback parameters are named as if they carried a response code or a response body when they probably carry something else. Some names are misspelled, such as `dateTimePicKDialog`, `mTvTotolOrderNum` and `getMillon`. I want these names to say what the values are, with no change in behaviour, so the handover and statistics code is easier to maintain.

In this activity, the handover flow splits `loginTime` and `outTime` on a space. The date half goes through `DateUtil.formatTime1` and the time half through `DateUtil.formatTimeTo`, and both are passed to `newsi_statistics_trade`. `formatTime1` only converts "yyyy-MM-dd" to "yyyyMMdd", so its name hides what it does. The callbacks name their second `onSuccess` argument `responseCode`, and the `onFailure` argument in the `newsi_shiftlog_save` callback `responseBodyStr`. Those names probably don't match what `StringHttpCallback` actually delivers, and I still need to check its declaration. It most likely passes the request path and a failure message.

I'll rename the helper in `DateUtil` itself rather than add a wrapper. Keeping the old name alongside would leave two names for the same conversion. Every caller, including `SettlementActivity`, then has to move to the new name, and the compiler will flag any I miss. While I'm in `DateUtil`, I'll also give `m1` and `getMillon` descriptive names. I'll fix the `dateTimePicKDialog` method name and update its callers in the settlement and shifting-list screens. The parameter renames here only affect the local callbacks, and the `super.onSuccess` call forwards the same values as before.

Behaviour must stay identical. The `ParseException` path is unchanged, and the empty `newsi_shiftlog_save` callbacks stay empty. A unit test should check that the renamed date helper still turns a "yyyy-MM-dd" string into the matching "yyyyMMdd" string, and that it still throws `ParseException` on malformed input.